When the downloaded goods feed is malformed or cannot be read, the task still goes on to write to the database as if the feed held an empty list. A feed that fails to parse should lead to no database update at all, so stored goods stay as they were.

Right now the stream-based parse catches XmlPullParserException and IOException and sets result to a fresh, empty Goods2. The caller can't tell that apart from a real but empty feed, so it calls saveDatabase with it. Depending on how saveDatabase reconciles existing rows, that probably either wipes stored goods or at least runs a pointless write, and I still need to check which. I'd rather have a parse failure show up as null: leave result unset in both catch blocks so the method returns null, and have the download path call saveDatabase only when goods2 is non-null. When it is null, totalUpsertCount just keeps the value it already had.

I'm not throwing a new exception, because the caller only catches HttpNetworkException and I want to keep the signature unchanged. Any other callers of parse(InputStream) probably need a look too, since they may now get null. A test should feed bad XML and check that saveDatabase isn't called. A second test should check that a valid but empty feed still gets saved.